FaceScanner has naming that misleads readers. An instance field is spelled like a constant (MIN_FOCUS_SCORE_OFFSET), although it is mutable and set per device. Local SimpleDateFormat variables are called "dataFormat". The arrays that hold action type values are called "typeIndexs", even though they hold type values, not indexes. The callback parameter in typeChanged is called "remind" when it carries the list of poses. Please clean these names up so the class reads truthfully. This is a pure readability change: behaviour, timing and the callback interface's shape must stay exactly as they are.

FaceScanner holds a static final MIN_FOCUS_SCORE of 9 and, next to it, a private non-final float MIN_FOCUS_SCORE_OFFSET. That offset starts at 0 and is set to -1 when Build.VERSION.SDK_INT is at or below LOLLIPOP. The sum is then passed to ImageUtil.byte2BitmapByCheck. Because the offset is styled like a constant, a reader assumes it is fixed. In fact it is instance state that depends on the API level. I am renaming it to minFocusScoreOffset. Its initial value, its single assignment and its single use in the save-image runnable all stay as they are. Only the identifier changes.

In start() and in the reset path, a SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm-ss" is stored in a local named dataFormat. This is almost certainly a typo for dateFormat, so I rename both locals. The pattern and the timeString assignment stay untouched. I am not merging the two duplicated blocks into a helper. That would go beyond a rename, and the task is meant to carry no risk.

randomTypeByMachine and randomTypeBySetting each fill an int array named typeIndexs. The values come from actions.get(index) or from settingHelper.actions, so they are action type codes that are later passed to PoseUtil.newPose. They are not indexes. I rename the arrays to types and the loop variable "number" to type. In both random branches, the temporary "int number = actions.get(index)" only feeds the array slot, so I inline it. This is safe: the unboxing of the Integer from the ArrayList happens the same way, and it still happens before actions.remove(index). Evaluation order is therefore preserved. That order matters, because removing first would shift the list. The array lengths stay the same: three in the machine path and settingHelper.actionCount in the setting path. The conditional removal guarded by actionCount <= allAction.length also stays, as do the single and round-robin branches. The log line keeps the text "randomType: " and now prints Arrays.toString(types).

The FaceScannerCallBack interface declares typeChanged(int type, ArrayList<Pose> remind). Renaming the parameter to poses changes no signature. Java parameter names are not part of overriding, so implementers elsewhere compile unchanged. Any implementer that uses its own parameter name keeps it. Still, it is probably worth grepping for implementations to see whether they echo "remind" and could be aligned for consistency. That is optional.

The main edge case is shadowing. The class already has a poses field. Naming the interface parameter poses cannot clash, because interface method parameters have no body. I also need to check that no local named types or type already exists in either random method. The surrounding code uses getType() and checkType(), both methods, so there should be no collision. Nothing should reference MIN_FOCUS_SCORE_OFFSET from outside the class, since it is private. Only the public MIN_FOCUS_SCORE is exposed, and it stays as is.

Since behaviour must not change, a useful test seeds the Random and asserts the pose types produced by both random methods. It should cover the branch where actionCount exceeds allAction.length, so duplicates are allowed, as well as the single-action and round-robin setting branches. A second check should confirm that the focus threshold passed into byte2BitmapByCheck is 9 on newer APIs and 8 at or below LOLLIPOP. A compile of any FaceScannerCallBack implementers confirms the interface is still source-compatible.